The directory-listing listener interface and its event are now parameterised by file type, but the transfer message code still uses the raw listener type. The raw use produces unchecked and raw-type warnings and does not match the CFile-typed listeners the connection and parser now expect. Make this code use the CFile-typed listener.

In CTransferMsg, when the server builds the source listing for wildcards, the code looks up the global attribute for GetUISourceAttrID(). If its object is an IListDirListener, the code casts it to the raw IListDirListener and stores it in a local. Elsewhere the listener has become generic. CTransferNode implements IListDirListener<CFile>, and CSUConnection and CXMLParserListing keep Vector<IListDirListener<CFile>> and accept IListDirListener<CFile> in AddListDirListener. A raw local here still compiles, but passing it on gives unchecked warnings and hides the element type.

I am declaring the local as IListDirListener<CFile> and casting to that type. The instanceof check cannot name IListDirListener<CFile>, because type erasure allows only the raw or wildcard form there. That leaves the cast unchecked. If the target ever listened for another file type, the code would only fail later, when an event is delivered. The likely target is CTransferNode, which uses CFile, so I accept that cast. I still need to check that the CFile this file resolves to is the same class the listener interface is parameterised with, since CFile imports appear from more than one package. Compiling cleanly, with no raw-type warnings at this spot, is the main thing to check.